The two thermometer screens, JJTiWenActivity and JJTiWenActivity_bf, hold the same Bluetooth setup, and its fields have names that tell you nothing. The two service connections are called mFhrSCon and mFhrSCon1. The scan target is called name1. Nothing in these names says that one connection starts the scan and the other sets up notifications after services are discovered, or that name1 is the device name handed to every scan. I want these fields renamed in both activities so their roles are clear and the two files read the same. Behaviour must stay exactly as it is.

In this activity, reconnecting goes through the method that either binds the service or, if mBluetoothService is already set, calls scanAndConnect2 again with the stored name. The first ServiceConnection, mFhrSCon, takes the service from the binder, registers the scan callback and calls scanAndConnect2(name1). It also resets the dial to -120. When the callback reports onServicesDiscovered, bindService1 binds a second time through mFhrSCon1, which does the GATT walk and the notification subscription. onDestroy unbinds each connection only if its matching flag, bound or bound1, was set. The logic is fine. The trouble is that none of the names say which binding does what. "Fhr" is unclear, and the suffix "1" on both name1 and mFhrSCon1 carries no meaning.

I'm renaming the first connection to mScanConnection, because it is the one that starts scanning. The second becomes mNotifyConnection, because it exists to set up notifications once services are known. name1 becomes deviceName, since it holds the name passed to scanAndConnect2 on the first scan and on every rescan. I'm deliberately leaving bound and bound1 alone. Renaming them would widen the change, and the comment next to them can point to the new connection names instead. I also thought about merging the two connections into one, or moving the shared Bluetooth code into the base class. Both would change binding behaviour and would be risky in code that reconnects after failures. This should stay a pure rename.

Everything that mentions these names has to change together. That means the field declarations, the calls in bindService and bindService1, the two scanAndConnect2 calls (in the retry method and in mScanConnection.onServiceConnected), both unbindService calls in onDestroy, and the comments that name the fields. Those comments are the one beside bound/bound1, the Javadoc on the retry method, and the note in onServicesDiscovered. A stale comment that still says mFhrSCon would be worse than having no comment. JJTiWenActivity declares the same fields with the same names, so it needs the identical rename, including its Javadoc that mentions scanning for name1. These are private fields, so nothing outside the two classes should be affected, but I still need to check that no reflection or string lookup refers to them.

The edge cases are about order and pairing, and none of them should move. setScanCallback still runs before scanAndConnect2 in the first connection. bindService1 is still triggered only from onServicesDiscovered. Each unbindService call must stay paired with its own flag: bound goes with mScanConnection and bound1 with mNotifyConnection. If I swapped them by mistake, the app would try to unbind a connection that was never bound and throw at destroy. The device name string "E-Smoke" stays unchanged.

Testing is mostly a matter of the build compiling plus one manual pass. The scan should start on launch, notifications should arrive after service discovery, and a failed connection should rescan. Leaving the screen should unbind cleanly in both cases: when only the scan binding was made, and when both were made. If there is an instrumented test, it should check that onDestroy with only bound set unbinds one connection without an exception.